The onboarding fragments are hard to read because of careless parameter names. In ThirdFragment, the NumberPicker change callbacks take arguments named `numberPicker`, `i` and `i1`, so readers cannot tell which one is the new value without checking the docs. The `onAttach` override names its Context parameter `listener`, which shadows the field of the same name and makes the cast to OnWakeupNextListener confusing. I want these names to say what they hold, and the sibling fragments made consistent in the same way. Nothing the user sees should change.

ThirdFragment has three NumberPicker listeners: hour, minute and AM/PM. Each one overrides `onValueChange(NumberPicker numberPicker, int i, int i1)`. The hour listener sets `hour = i1`. The AM/PM listener indexes `amPmValues[i1]`, and a comment explains that `i1` is the new row. The minute listener ignores its arguments and reads `minutePicker.getValue()`. Its comment already says that gives the same value as the new-value argument. The letters `i` and `i1` say nothing, and the AM/PM comment exists only to make up for that.

The `onAttach` problem is similar and a little worse. The parameter is a `Context` named `listener`, while the fragment also has a field `listener` of type OnWakeupNextListener. The body needs `this.listener = (OnWakeupNextListener) listener` to tell them apart. The javadoc `@param listener` describes the parameter as the receiving activity. I will rename the parameter to `context`, drop the now-needless `this.`, and fix the javadoc. The instanceof check, the super call and the RuntimeException message stay as they are. That message still says "OnFragmentInteractionListener". I will leave it alone, since I only want a rename here.

For the pickers I will use `picker`, `oldVal` and `newVal`, following the NumberPicker.OnValueChangeListener convention. The AM/PM comment then refers to `newVal`. In the minute listener I considered switching to `newVal` instead of calling `minutePicker.getValue()`. The existing comment says the two are equal, though, so I will leave that body unchanged and rename only the signature, to avoid any change in behaviour.

SecondFragment's weight and unit pickers get the same parameter renames. SixthFragment's `onAttach` gets the same context fix. While I'm at it, I'll rename the vague next-button callbacks `onNextClicked`, `onNextClicked2` and `onNextClicked3` in FifthFragment, FourthFragment and FirstFragment to describe their pages. ViewPagerActivity's implementations have to be renamed with them, or it won't compile. Because this is a rename only, the compiler is the main check. It is still worth confirming by hand that each picker still saves its value and that attaching to a host that doesn't implement the interface still throws.